The slide puzzle has two GameBoard composables, and each carries its own copy of the code that cuts the puzzle picture into square tiles. The two copies already differ in comments and layout, and the older board's copy is the one with the explanations. Any fix to how tiles are cut, numbered or left empty now has to be made twice, and the two boards could drift apart. Both boards should get their tiles from one shared piece of logic. Tile sizes, tile numbering and the blank bottom-right slot must stay exactly as they are.

Each GameBoard builds a map from position key to ImageBitmap. The work is the same in both. It decodes R.drawable.image, divides its height and width by the board size using integer division, and slices out a square grid with Bitmap.createBitmap. Each slice is stored under the key h * size + w. The key for the bottom-right slot, size² - 1, is then removed, so that slot has no picture. The older overload, the one marked @JvmName("PlacedItemGameBoard"), wraps this in a plain remember and carries the explanatory comments: leftover pixels are dropped, keys run row by row and are compared against PlacedItem.currentImage, and the missing last key would crash a !! lookup. The newer overload keys its remember on boardSize and repeats the loop in compact form. Its only comment is one saying it cuts "as the older GameBoard cuts".

Nothing in that comment or in the compiler keeps the two copies the same. The newer board relies on the older board's numbering and on the empty last slot. If someone changes one cut, say the rounding, the key order or which tile is blank, the other board quietly disagrees. That is the real cost of the duplication, more than the line count.

I am pulling the body out into a private top-level function that takes Resources and the board size and returns Map<Int, ImageBitmap>. I keep it as a plain function, not a composable, and leave remember at the call sites. That way each board keeps the caching it has today: the older one uses remember with no key and the newer one uses remember(boardSize). I considered a small composable that does its own remember, but then one caching policy would have to serve both boards, and this change is not about caching behaviour. Passing Resources instead of Context keeps the helper's input narrow, and it needs an import of android.content.res.Resources. Bitmap.createBitmap is still written with its full name as before.

The detailed comments go with the logic into the helper, since that is now the one place where the cut happens. The newer call site keeps a short note that keys run row by row and that id boardSize² - 1 shows the empty bitmap. That fact still matters where the empty bitmap gets chosen. The emptyPainter and emptyBitmap decodes stay where they are. The rest of both boards, including the grids, probably reads the map the same way and needs no change, though I'll check the lookups still match the returned type.

The edge cases are the same as today and I am not changing them. Leftover pixels on the right and bottom edges are dropped. A 1000-pixel-wide image on a 3-wide board gives 333-pixel tiles, so the last row and column stay inside the bitmap. A board size larger than the image's pixel size would make a zero tile size and fail in createBitmap, and it did before too. Only the bottom-right key is absent, so any code that indexes with !! still has to avoid that key.

A test should pin down the shared contract for a couple of board sizes. The map has exactly size² - 1 entries, its keys are 0 through size² - 2, key size² - 1 is absent, and every tile's width and height equal the image dimensions divided by the size with integer division. The test needs real bitmap decoding, so it probably belongs in an instrumented test or one run under an Android-aware test environment.